The recorder's checks in the start path and in getRecordDB compare the sIsRecording flag against a literal true. That is noisy and out of line with the readability cleanup happening elsewhere. The conditions should read plainly while keeping exactly the same behaviour.

Today the start path returns early with "start record,andorid is recording" when sRecorder is non-null or the flag is set. getRecordDB only reads getMaxAmplitude when sRecorder is non-null and the flag is set; otherwise it returns 0. Both conditions write the flag as `true == sIsRecording`. On a primitive boolean that is redundant, and it hides the intent. I'm dropping the comparison and testing the flag directly. It's the same kind of tidying going on in neighbouring code: a literal method code becomes Method.GET, a helper gets a clearer name, and an alias local for luaUrl goes away.

This is purely cosmetic, so both guards must evaluate exactly as before. No message, log text or return value changes, and I'm not touching the comment about sRecorder staying non-null. If sIsRecording were ever a Boolean wrapper, direct use would unbox a null where the comparison also would, so nothing differs there either. Nothing else needs to change. A test should still pin that a second start while recording returns early, and that getRecordDB returns 0 when not recording.